Several Robolectric tests each read the message of the latest alert dialog in their own way. ChannelsActivityTest keeps a private helper, while SignInTest and WalletActivityTest repeat the lookup inline. This makes the tests noisy and uneven. The lookup should be written once and shared through the common test base.

Right now SignInTest's failed-OTP test waits for a condition with two parts. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, then compares "Oops Something went wrong !!!!" with String.valueOf of the shadow's getMessage(). ChannelsActivityTest already has a private static latestAlertMessage() that returns null when there is no dialog, and WalletActivityTest repeats the getMessage call inline. I'll move that helper into AppTest as a package-private static method, which means AppTest gains the AlertDialog and ShadowAlertDialog imports. ChannelsActivityTest drops its private copy, and WalletActivityTest calls the shared helper.

In SignInTest, the wait becomes a plain equals check against latestAlertMessage(). It stays null-safe because the helper returns null when there is no dialog, and calling equals on the string literal with a null argument is simply false. After that, SignInTest no longer needs the Activity or ShadowAlertDialog imports. shadowOf is still used for peekNextStartedActivity. Behaviour should not change: the test should still wait until that exact message appears and then assert that no activity was started.